When a contact messages me over Google Talk or Facebook chat, the notification and the recent chats list often show the raw address instead of the contact's roster name. On Google Talk the contact's photo is not saved with the recent chat either. The messages themselves arrive fine. Logging out of Facebook chat also prints a NullPointerException to the error output while the service shuts down. Incoming chats should carry the contact's proper name, and the photo where the contact has one, and logging out should finish cleanly without errors.

In both GtalkService and FacebookService, the incoming message handler reads the sender into `from`, which usually carries a resource ("user@host/res"). It calls `roster.getEntry(from)` first and only then strips the resource. Roster entries are keyed by the bare JID, so that lookup probably returns null whenever a resource is present. In FacebookService, `User_name` then falls back to `from` rather than `entry.getName()`, so the notification title and the recent chat row show the address. In GtalkService, the null entry goes into `buddyImage(entry, m_connection)`, which probably finds no avatar, so the saved picture is missing or useless. The fix is to do the roster lookup after the resource is dropped, in both services.

I could also strip the resource inside `buddyImage` or add a fallback lookup. Moving the one line is the smaller change, though, and the bare `from` is already what the code stores and uses everywhere after that point. A bare JID with no slash already worked, so that case is unaffected.

The Facebook logout error is a separate problem. FacebookService registers `rosterListner` right after sending the initial presence. Tearing down the service then prints a NullPointerException. I plan to drop that registration. I still need to look at where else `rosterListner` is created and registered. The likely story is that the listener is added twice, or is added before it has been set up, and destroy then trips over it. After the change, I need to confirm that roster updates still reach the listener through its other registration, so contact presence keeps updating.

For the tests, `chatsBothWays` in ChatServicesTest should take the expected display name. It should assert that the notification's content title is that name, and that the recent chats list shows a row with that name. It should also return the picture path stored with the recent chat, read through `getCon_img()` on the first item from `getAllComments()`. For Google Talk, bob saves a vCard with a small generated PNG avatar before chatting, and the test asserts that the returned path is an existing file. That pins down that the entry was found and the image was written.

The Google Talk name there is "bob". That equals the local part the service already derives, so for that service the picture is the real check. For Facebook, the roster name "Fb Pal" differs from the JID, so the title assertion there catches the lookup bug directly.

For the logout error, the error is printed, not thrown, so a plain call would pass anyway. The Facebook test should capture System.err around `service.destroy()`, restore the stream, and then assert that the captured text has no "NullPointerException", putting the captured output in the failure message. The existing checks that the connection is closed and that the contact sees us go unavailable stay in place. The test also needs imports for Bitmap, VCard, ByteArrayOutputStream, File and PrintStream.